The document action checks can fail with a NullPointerException instead of returning an answer. This happens when the pilot CWH document upload property has no "DOCUMENT" or "CONDITIONAL" entry, or when no client warehouse type can be found for a vehicle node tracking id. In each of these cases the check should quietly report the feature as not enabled, so that callers are not broken by incomplete configuration or data.

The pilot feature check reads a Map<String, Boolean> through primePropertyService.getMapOrDefault, then uses pilotCwhDocumentProperty.get("DOCUMENT") and get("CONDITIONAL") straight as if-conditions. Auto-unboxing a missing key throws a NullPointerException, and so does a key whose value is null. The map only has to be non-empty to reach this point, so a configuration that lists hubs but leaves out one of these keys crashes. I plan to compare with Boolean.TRUE.equals(...). That treats an absent key as false, which fits how the nearby comment already treats a missing hub in conditional mode: as disabled. A getOrDefault call would also work, but equals covers an explicit null value as well. The hub lookup already checks for null before it uses the value.

The second problem is the switch on clientWarehouseType from pilotAppGeneralService.getClientWarehouseType. A switch on a null enum throws, and the lookup can probably return null for unknown tracking ids. I'll return Boolean.FALSE before the switch, since that matches the method's other negative outcomes. Tests should cover a map with hubs but no DOCUMENT key, a map with DOCUMENT but no CONDITIONAL key, and a null warehouse type, and each should expect false with no exception.